AvatarActivity sets up its status bar through a call whose name tells a reader nothing, so nobody can see what it does. The call should be written against the named status-bar library API, as other screens are being updated, so the code is readable and maintainable.

Right now AvatarActivity's initView imports `g.i.a.a` and calls `a.m(this, 0, null)` before creating the AvatarSheet. The name says nothing about its effect. Several other activities make the same call, and some pair it with `a.i(this)`. They are all being moved to `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, with `setLightMode` where `i` was used. So `m` is the translucent-for-image-view call, and this screen only needs that one.

I'm keeping the arguments exactly the same: activity, alpha 0, null view. That leaves the behaviour unchanged and only makes it readable. I'll swap the import for `com.jaeger.library.StatusBarUtil`. I should make sure nothing else in the file still uses `a` from the old import, and that the library is a real dependency so the build resolves it. A quick check should confirm the avatar screen still shows a transparent status bar over its content.